The adapter that serves as the Sentry before-send callback and also forwards bandwidth samples and interactive-bridge script calls does not build. It calls bandwidth-meter and web-layer helpers that don't exist, and it wraps a view type other than the `PlayerLayout` it is meant to hold. It should compile and forward each call to the real method on the right target, so these events reach their listeners again.

Right now `sendTo` casts the target to a `BandwidthSampler.Snapshot` and calls `LiveryBandwidthMeter.dispatchBandwidthSample`. `evaluate` calls a static `InteractiveWebLayer.injectScript2`. `onPageReady` casts to `ClickableView`. The methods that actually do the work are `notifyBandwidthSample` and the instance method `injectScript`, and both are private, so nothing outside their classes can reach them. I could add static forwarding helpers under the names the adapter already uses. Instead I'll make `notifyBandwidthSample` and `injectScript` package-private and call them directly. Related callers such as `DeferredCall`, `TransferEventRunnable` and `BandwidthEvent` get the same fix, with their targets' private methods opened to package-private. This probably relies on the adapter sharing a package with those classes, which I still need to confirm. The view type changes to `PlayerLayout`, in both the constructor and the cast.

The casts themselves stay as they are. Each method still works only on an instance built with the matching constructor.

A test should check three things:
- `sendTo` with a snapshot delivers `windowDurationMs` (narrowed to int), `windowBytes` and the bitrate (truncated to long) to `onBandwidthSample`.
- `evaluate` reaches `evaluateJavascript` only after the posted runnable runs.
- `onPageReady` triggers `performClick`.